The receiver's permission-result callback implements an opaque interface, `c.b_2`, through a method named `c(Object)`. This makes it hard to tell what it does or how it is registered. It should plainly be an AndroidX activity-result callback that takes a map from permission name to granted flag. Its behaviour should not change.

Today ReceiverPermissionCallback implements `c.b_2` and RecordingCallback, and its entry point is `c(Object obj)`. Inside, it casts obj to Map, reads ReceiverFragment.INITIAL_STATE and works on the fragment. The class comment already says that c receives a map from permission to granted flag and finishes the activity if any permission was denied. So the contract is really ActivityResultCallback<Map<String, Boolean>>, which is what a multiple-permissions request hands back. I will implement that interface directly and rename the method to onActivityResult with a typed Map parameter. I will also import androidx.activity.result.ActivityResultCallback.

I am keeping the method body as it is, including the now-redundant `(Map) obj` cast, so the logic stays untouched. The class comment still speaks of "c" and probably needs updating. Whatever registers this callback with the fragment's launcher needs a look, to confirm it passes an ActivityResultCallback and no longer depends on `c.b_2`. A test should check two things: a map with any false entry finishes the activity, and an all-true map does not.